On a large screen, after a dose is recorded in the running session, switching back to the database tab still shows the old dose list. The new dose is missing until the list is reloaded some other way. Returning to the tab should show the rows saved since the list was last loaded, so the user sees the dose they just recorded.

Today, when a tab is selected, TabsAdapter only moves the ViewPager to that tab's page. On a large screen the database tab keeps its result fragment alive inside R.id.database_container, so that fragment keeps the data it loaded when it first opened. A dose saved meanwhile, for example by RecordDoseActivity in the same session, never shows up. So in the tab-selected handler, after the pager moves, I check whether the tab's class is DatabaseContainerFragment and whether the fragment in database_container implements ResultData. If both hold, I call refreshData on it. Going through the ResultData interface, not one concrete fragment, lets any result view refresh. Tying the refresh to tab selection, not to every pager event, keeps the other tabs as they are. When the container holds something that is not ResultData, such as the section list, nothing happens.

The test starts the app, adds a dose through DoseDataControl, selects navigation item 2 and waits. It then checks three things: that a DoseResultFragment is shown, that the first row is the newly formatted dose, and that the row count becomes 4. This pins down that the new row is there and sorts first.